Each time the guest-slot VIP frame is requested for a collab slot, a full-size decoded frame bitmap is left behind next to the scaled copy that is actually returned. This wastes memory during broadcasts. Only the scaled frame should be kept alive.

The guestCallCallback lambda decodes R.drawable.img_guest_call_frame with BitmapFactory.decodeResource and passes it straight into Bitmap.createScaledBitmap. The scaled result is returned, but the decoded source has no reference. Its memory is only freed whenever the garbage collector gets to it. The provider is probably called more than once, so these unreleased full-size frames can pile up. I'll keep the decoded frame in a local, scale it, and recycle the source before returning the scaled bitmap.

The edge case that matters is that createScaledBitmap can return the very same instance when the requested width and height already match the source. Recycling it in that case would hand the caller a dead bitmap. So I recycle only when scaled differs from frame by reference. A test should cover a size that differs from the drawable and check that the returned bitmap is not recycled and has the requested dimensions. It should also request the drawable's own size and check that the returned bitmap is still usable.